Adapters tell their host activity or fragment about row actions by sending bare integers such as 200, 100 and 300 to the UI handler. The meaning of each number is unclear, and the two sides can drift apart. Every adapter, including the connect action in SearchAdapter, should use named message codes that the receiving screen owns.

In SearchAdapter the connect click calls mContext.getUIHandler().send(200, new Integer(position)). Only a comment explains what 200 means. SearchResultActivity presumably matches that same literal in its handler, so the code's meaning lives in two places that have to be kept in sync by hand. The other adapters have the same problem with 100, 200, 201 and 300. Those codes overlap across screens, and 200 means different things on different screens.

I'll refer to a constant owned by the receiving class, SearchResultActivity.MSG_CONNECT. That is better than a shared global table because each screen's handler defines its own codes, and those codes already collide between screens. Its value should stay 200, and the activity's handler should probably switch on the constant too. I still need to check that. The position payload stays as it is. The adapter now has to import the activity. Related adapters get the same treatment, with DeviceAdapter pointing at DeviceFragment. A test should check that a connect click delivers MSG_CONNECT with the row position.